The jar helpers in Utils are hard to read because their names mislead. The opened jar is called `tarfile`, the entry enumeration is `enum1`, the jar input stream is `jtmp`, and the index of the first dot in an entry name is `lastpos`, which suggests the last dot. The address parser also uses the deprecated `new Integer(String)` constructor. I want clearer names and the non-deprecated parse, with no change in behaviour. Class listing, extraction and address parsing should give exactly the same results, including returning null on a non-numeric field.

Right now `readJarFile` opens a `JarFile` into a local named `tarfile` and returns it, or null after logging a warning. `getJarClassList` reuses the same name. It walks `tarfile.entries()` twice through a raw `Enumeration` called `enum1`: once to count the entries and size `entriesArray`, and once to fill it. For each name it takes `indexOf('.')` into `lastpos` and checks whether the rest after that dot equals "class". `extractJarFile` opens `tarfile` and a `JarInputStream` named `jtmp` in a try-with-resources, and reads each entry's bytes from `jtmp`. Further down, the address parser turns each field with `(new Integer(stmp)).intValue()`.

None of this is wrong in behaviour, but the names work against the reader. Nothing here involves tar, so `tarfile` becomes `jar`. `enum1` says nothing, so it becomes `entries`. That local shadows nothing important, because `jar.entries()` is a method call and Java keeps method and variable namespaces apart. `jtmp` becomes `jarStream`. The worst name is `lastpos`. The comment right above it says the first dot is used on purpose, and `indexOf` does find the first dot, so "last" invites someone to "fix" it into `lastIndexOf`. That would change which entries count as classes, for example the "a/b.c/D.class" case the comment describes. I'll call it `posdot`. The address parser already uses that name for a dot index, so the two methods will read the same way.

For the number parse I'm switching to `Integer.parseInt(stmp)` rather than `Integer.valueOf(stmp).intValue()`. Both avoid the deprecated constructor, but `parseInt` returns the primitive directly with no boxing step. It throws `NumberFormatException` on a non-numeric field, just as the constructor did. The existing comment, which says such a field throws and the method then returns null, therefore stays true. I'm deliberately not touching the raw `Enumeration` and `Vector` types or the two-pass counting. Those changes would go past a rename and deserve their own review.

Edge cases to keep intact: `readJarFile` can still return null. `getJarClassList` returns an empty array in that case, and the try-with-resources in `extractJarFile` skips closing a null resource. The renamed `jar` in `getJarClassList` must still be closed at the end, so that `close()` call needs the new name too. Every use of each old name sits inside these methods, so no other code should need to change. Anything outside that reads these locals would have been a compile error already, but I'll let the compiler confirm that no stray `tarfile` or `jtmp` is left.

A test should pin the current behaviour rather than the new names. For a small jar with a nested class, a non-class resource and a directory whose name contains a dot, `getJarClassList` should return the same class names as before. `extractJarFile` should write the same files under the root directory. The address parser should give the same integers for a valid dotted address and null when one field is non-numeric.